Several crypt helpers give wrong or unstable results. DES turns its ciphertext into a string through the platform's default charset, so the bytes cannot be recovered reliably. MD5 drops leading zeros from single-digit bytes and yields hex strings that do not match standard digests. DESUnicodeCryptUtils can return garbage when several threads encrypt or decrypt at once. I want DES output to keep every cipher byte, MD5 to give the standard 32-character digest, and round trips to hold up under concurrent callers, all covered by tests.

Today DES.encrypt reads the clear text with getBytes() and wraps the result of doFinal in new String(...), both using the default charset. Arbitrary cipher bytes do not survive that on most charsets. I will read the input as UTF-8 and build the result as ISO-8859-1, one char per byte, so the raw bytes come back out losslessly. The test then pins this: the expectation is that DES3Unicode's base64 output, once decoded, equals DES's result read back as ISO-8859-1 bytes for "grüße". That is a non-ASCII case, so it also checks the UTF-8 input side. MD5 appends Integer.toHexString per byte, and that drops the leading zero. Formatting each byte as "%02x" fixes it, and the empty-string digest d41d8cd98f00b204e9800998ecf8427e is a good fixed check.

DESUnicodeCryptUtils probably shares cipher state between calls through static fields. Concurrent callers can then interleave init and doFinal. Making encrypt and decrypt static synchronized is the least invasive fix. It serialises access without changing the public signatures. Creating a cipher per call or per thread would also work, but it means reworking how the class sets up its state. CryptHelper's algorithm cache is a plain HashMap that is filled lazily, so I am switching it to ConcurrentHashMap.

For the concurrency test I will use a fixed pool of 4 threads, each with its own text, doing 2000 encrypt/decrypt round trips and reporting whether every one matched. The main thread asserts on each Future and then shuts the pool down. Distinct texts per thread make any cross-talk between threads show up as a mismatch, not a lucky equal result.